The rate-this-app prompt in the main screen is wired through a helper whose class and method names are unreadable single letters, so nobody can tell which call sets which condition. It should run on a maintained, widely used rate-prompt library with a readable API. The behaviour must stay the same: the prompt appears after two launches and two days, has no "later" button, and its positive button opens the store listing.

Right now `setupRating` chains calls like `b(2).a(2).c(2).a(false)` on `a.a.a.a_2`, passes in an anonymous `a.a.a.c` whose `a(int)` callback handles the click, then calls `a()` and a static `a(this)`. Judging by the test, those set install days, launch times, the remind interval and hiding the later button, then start monitoring and show the dialog if conditions are met. I will swap in the android-rate library's `AppRate`, using `setInstallDays(2)`, `setLaunchTimes(2)`, `setRemindInterval(2)`, `setShowLaterButton(false)`, an `OnClickButtonListener` with `onClickButton`, `monitor()` and `showRateDialogIfMeetsConditions`. The existing positive-button handling, market intent first with a web fallback, stays as it is. The `Context` cast and its import go away, and the build needs the new dependency. The old helper classes probably can be deleted, but I still need to check for other callers.

The test has to change too. `AppRate` keeps a static singleton that would carry state between Robolectric tests, so I reset it through reflection. Install age is now backdated in the library's own preference file and key. The library may also start a store intent of its own, probably over https, so I register both http and https resolvers. The test should still check that nothing shows on the first two launches, and that on the third the positive click opens the http store page.